When a speech recognition result contains a backslash, the text handed to the page's setSpeak call may not survive intact, and the current test never checks this. A chosen phrase with both an apostrophe and a backslash should reach the page exactly as spoken.

Today the test feeds two results, "c'est" and a separate string with a backslash, then clicks item 0 in the "Select" dialog. It asserts only that the apostrophe is escaped in the javascript:setSpeak URL. The backslash result is never chosen, so nothing checks how a backslash is encoded. If only quotes are escaped, a lone backslash would start a JavaScript escape sequence and corrupt the text. I still need to look at how the activity builds that URL. The escaping probably has to double backslashes before it escapes quotes; the other order would double the backslash that was just added for the quote.

I am putting both characters into the first result, "c'est a\b", with "other" as a second entry so the dialog still offers a choice. After clicking item 0, the test pins the URL to setSpeak('c\'est a\\b'). That covers both escapes, and their order, in one literal.